The Room adapters in the data layer, including UnknownEntryDeletionAdapter, declare bind with the project's own app.db.SqlStatement. Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter expect the framework's statement type, so these overrides don't line up. Every adapter should bind against Room's statement type.

UnknownEntryDeletionAdapter extends EntityDeletionOrUpdateAdapter. Its bind override takes an app.db.SqlStatement and binds the UnknownEntry id as a string at index 1. Room's abstract bind receives androidx.sqlite.db.SupportSQLiteStatement, so this method probably isn't a real override. The same local type shows up in many sibling adapters: message, token, entries, DorveNo field, form-section and other insert and delete adapters. I'll switch them all in one sweep instead of just this file. Wrapping or adapting app.db.SqlStatement would add a layer with no clear benefit.

The bind bodies stay the same, including the existing lack of a null check on id. The only change is the import and the parameter type. Once app.db.SqlStatement has no users, I still need to check whether it can go. A test should show that deleting an UnknownEntry through the DAO removes the row with the matching id, which proves Room actually calls this bind.